Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember which number means gone, visible or invisible, and some spots carry comments just to explain this. The calls should read as self-explanatory.

In AnimationHelper, two places hide a view with setVisibility(8). One is the path that moves the view with zero-duration translationX and translationY animators. The other hides the view right away before posting hideDelayed on the main looper after 300 ms. The value 8 is View.GONE, so behaviour is correct, but the literal hides the intent. The same pattern shows up in the adapters, fragments, game views, TrophyManager and MainActivity. Some of those carry comments that exist only to translate the number.

I'll replace each literal with its constant: 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. Behaviour stays identical because the constants have exactly these values. Wrapping this in a helper would add indirection for no gain. Each file needs android.view.View imported, which MainActivity still lacks. AnimationHelper probably already imports View, but that needs a check. No new test is needed beyond confirming everything still compiles.